The Program message class in the SpicerackData model doesn't build against the real protobuf-lite runtime. Its imports and type references point at a package called `unnamed`, whose origin is unclear. It also uses flat names like ProtobufList, IntList, Converter, Builder and MethodToInvoke, which the runtime only provides as nested types. Program, and its sibling message classes, should compile against the standard protobuf-lite library and extend its generic base class correctly. Parsing, merging and the enum list views for advisory and genres should behave as before. Until then the model can't be built or used.

Right now SpicerackData$Program imports AbstractMessageLite, Builder, ByteString, CodedInputStream, Converter, DefaultInstanceBasedParser, GeneratedMessageLite, IntList, ListAdapter, MethodToInvoke, Parser, ProtobufList and a few others, all from a package named `unnamed`. The class extends a raw GeneratedMessageLite. Its fields are typed with bare ProtobufList and IntList, and its two static converters are bare Converter instances built from SpicerackData$Program$1 and $2. The merge methods for language_, rottenTomatoesInfo_ and sportsDetail_ hold a bare Builder. dynamicMethod takes a bare MethodToInvoke, and the lazy PARSER is a bare DefaultInstanceBasedParser. None of these flat names exist at the top level of com.google.protobuf. In the runtime, ProtobufList, IntList and ListAdapter live inside Internal, and Converter is nested in Internal.ListAdapter. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. That mismatch is why the class doesn't compile.

The fix I want is to point the imports at com.google.protobuf and spell each nested type through its enclosing class. So the fields become Internal.ProtobufList and Internal.IntList, and the converters become Internal.ListAdapter.Converter. The list views become new Internal.ListAdapter(...). The merge helpers use GeneratedMessageLite.Builder, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I could import the nested types directly, for example com.google.protobuf.Internal.ProtobufList, and leave the body alone. But the sibling classes AiringModifiers, SportsDetail and ProgramSnippet are being moved to the qualified Internal.X and GeneratedMessageLite.X style. Keeping Program consistent with them makes the set easier to read and diff. The import block ends up importing Internal and GeneratedMessageLite more than once. Repeating an identical single-type import is legal Java, so I'm not going to reshuffle it here.

The base class also needs its type parameters. That means extending GeneratedMessageLite<SpicerackData$Program, SpicerackData$Program$Builder>, matching how the siblings now declare themselves. That only works if SpicerackData$Program$Builder exists and extends GeneratedMessageLite.Builder with matching parameters, so I still need to check that class. The converters get descriptive class names, SpicerackData$Program$AdvisoryConverter and SpicerackData$Program$GenreConverter, in place of $1 and $2. Those classes have to exist and implement Internal.ListAdapter.Converter, mapping the stored ints to the advisory and genre enums the way $1 and $2 do now. AiringModifiers keeps its $1 converter for now, so that naming stays uneven across classes.

The static initializer order should stay as it is. The converters are assigned before DEFAULT_INSTANCE is constructed, so any instance code that touches them sees them set. The parser's double-checked locking on SpicerackData$Program.class also stays the same; only the parser's type name changes. The merge helpers keep their logic: if the existing sub-message is null or the default instance, the value is taken directly. Otherwise it is merged through a builder and cast back from buildPartial(). The dynamicMethod switch also still runs on method.ordinal(), so the ordinals of the runtime's MethodToInvoke enum have to line up with the case numbers. That needs a look against the library version the project depends on.

Other files have to change along with this one. SpicerackData$ProgramOrBuilder, the Builder classes and the remaining message classes need the same import and nesting fix. Any caller of the old flat types, such as the Lists or ProtobufLists addAll helpers the siblings replace with AbstractMessageLite.addAll, needs the same treatment.

For tests, the first bar is that the module compiles against protobuf-lite. Beyond that, I'd build a Program with advisory and genre values, serialize it, and parse it back through the parser. The test should check that getAdvisoryList and getGenresList return the same enum values. It should also cover merging language, sportsDetail and rottenTomatoesInfo into an existing non-default value, checking that the fields combine and are not simply replaced.